Several places read the device model through the fully qualified `android.os.Build.MODEL`, while the rest of the code uses the short `Build` name. Other classes such as `FrmScale` are being tidied the same way. The reads should use the short form so the code is consistent, with no change in behaviour.

In `DynamicPermissionsActivity`, the device model is read in three places: when the window title is set (which also does the "C-K" prefix check that clears `scanflag`), in `showDialogTipUserRequestPermission`, and in `showDialogTipUserGoToAppSettting`. Each writes out `android.os.Build.MODEL` in full. That is noise, and it does not match the style the codebase is moving to. I'll switch all three to `Build.MODEL` and leave the strings and conditions around them as they are.

The short name only compiles if the file imports `android.os.Build`. I need to check the imports and add that line if it is missing. I also need to confirm nothing else in scope is named `Build`, since a clash could break the build or bind the name to the wrong class. `FrmScale` gets the same treatment for its HSP500 check, and I'll need to look at its imports too.

Behaviour should not change. A compile plus a quick check that the title still reads the model followed by " Demo v1.1.8", and that the permission dialogs still include the model name, is enough.